When a stored signature is put on a signature pad before the pad has been laid out, it is gone once the pad gets its size: the pad comes up empty. Restoring a saved signature into a freshly created pad should keep the signature visible and non-empty after layout.

The pad probably creates its drawing bitmap when it first gets a size, so a signature bitmap handed to setSignatureBitmap before layout has nowhere to go. It is either ignored or drawn onto a canvas that gets thrown away when the size change builds a fresh bitmap. The fix probably belongs in SignaturePad itself, where it should hold on to the pending bitmap and draw it, scaled to the new size, once the pad is sized. That beats asking callers to wait for layout, since a restored screen sets the signature right after construction. I still need to check how the size-change code and isEmpty interact so that the flag reflects the restored ink.

A test should draw a stroke on a small pad laid out at 300 by 120 and take its bitmap. It then sets that bitmap on a new, unlaid pad and lays that pad out at 600 by 240. It should check that the resulting bitmap is 600 wide, that isEmpty is false, and that inkPixels finds more than 200 pixels. The different size makes sure the signature is scaled to the pad and not just copied at its stored size.